Screens that poll the controller on a timer keep their timer running after the user leaves. The polling keeps going in the background, and status text such as "请不要频繁操作" or "设置成功" is written straight onto views. Leaving a screen should stop its timer, and status text should go through one shared display path.

In Ltime the click handlers throttle sends using lastClickTime. They call MainActivity.sendByteSocket and then set tishi's text directly: an empty string or "设置成功" on success, "请不要频繁操作" when the user clicks too often. The activity also owns a timer, and nothing ever cancels it. After the activity is destroyed, the timer probably keeps firing and touching views and the socket of a dead screen. The same pattern shows up in Speed, DayPlan, DayTime, CarCount, PhdayPlay, ProjectPhase, PhprojectPhase and one more screen.

I'll override onDestroy to call timer.cancel() before super.onDestroy(), the same way in every screen. I'm putting it in onDestroy rather than onPause so the timer still runs while the screen is only partly hidden. For the text updates I'll route them through MainActivity.show, the helper MainActivity now uses for its own fields, so all screens share one way of showing text. I still need to check that timer is always set before onDestroy runs, or the cancel could throw. A test should show that no timer task runs after the activity is finished, and that tishi still shows the expected messages.